Right now the margin forex confirmation screen has no working confirm. The margin panel's amount tap, and the confirm on its pending-level panel, always open the generic vertical margin confirmation, even for a margin forex asset. The forex confirmation shows price and quantity inputs but cannot place the deal. I want a margin forex asset to open the forex confirmation, showing its quote on the deal's side and the quantity kept for that instrument type. Confirming should place the order from the margin balance, as a market or limit order, then go back.

The view model already holds the price state, which is either a market order or a typed limit price, and the quantity state. It also has the deal settings, including whether the deal is a buy. Nothing turns that state into an order, so the confirmation can only display values. I will add a method on the view model that returns a Completable. The fragment can then subscribe to it, dispose it with its own disposables, and go back once the order completes.

The balance comes from BalanceMediatorImpl's marginal balance stream, taking only the first value, so the order is tied to the margin balance and not to whatever balance is current. I will use MarginalOrderRequests.createOrder because it already knows the marginal order shape. Building a place-order request by hand would duplicate that. The order type follows isMarketOrder. When it is a market order, the limit price is null. When it is a limit order, I send the typed priceText as the limit price. The side comes from settings.isBuy. The amount sent is price times quantity divided by the instrument's leverage. If the state is missing, I fall back to a default PriceState and a quantity of zero rather than failing. Whether the server accepts a zero quantity still needs a look.

Other code has to change as well. The fragment needs to read the asset from its arguments and pass the instrument data. MarginRightPanel has to route MARGIN_FOREX_INSTRUMENT to the forex confirmation, passing whether the balance is practice. A Robolectric test should open a forex asset and tap the amount. It should then check that the ask from the candle and the saved quantity are shown, and that confirm sends place-order and closes the screen.